Pulling to refresh the sub-company news list and then loading more can misbehave when the refresh does not complete. The paging offset goes back to the start as soon as a refresh begins, so if the network call fails, the list still shows the old items while the next "load more" asks for the first page again, which produces duplicates or gaps. The offset should always match what the list actually shows, whether the refresh succeeds, fails, or only returns cached data.

Today `freshData()` sets `index = 0` before calling `requestInfo(true)`, and `requestInfo` copies `index` into the shared `request149` before each call. The offset is therefore reset before any data arrives. On a successful network refresh the list is cleared and filled from page one, so the early reset is harmless there. If the refresh fails, `datas` keeps its old contents but `index` is already 0, and the next load-more asks for the first page again. The cache callback on a refresh also clears `datas` and shows the cached page without touching `index`.

I plan to stop mutating `index` in `freshData()`. Instead, `requestInfo` sends 0 when `isFreshData` is true and the current `index` otherwise. The reset then happens in the refresh success branch, next to `datas.clear()`, so the offset changes at the same moment the list does. The cache branch also replaces the list, so it has to set the offset as well. For a non-empty cached page I set it to 20, which is probably the first page's size. That assumption needs checking against the page size the server uses and against how the success path advances `index`. For an empty cached page I set it to 0. `canLoadMore` stays as it is in the cache path, and the network result still ends the refresh.

A test should cover four cases. First, a refresh that fails after paging forward: the next load-more should still send the old offset. Second, a refresh where the cache arrives and the network then fails: the offset should match the cached page. Third, an empty cache followed by a failure: the offset should be 0. Fourth, a successful refresh: it should start from 0 and advance normally.